On the merchant offers screen, voucher cards can come up hidden or keep the "no offers" text after scrolling, because recycled views carry state over from the previous row. The guaranteed-cashback sticker also shows up without its green icon. Each row should show the correct state for its own merchant.

Today bindVoucherItem only writes to noCashbackText when merchant.getHasCashback() is false, and it never sets cvVoucherCard visible. A holder that was bound earlier for a merchant without cashback therefore keeps the no-offers string. If other code hid the card, it stays hidden when the holder is reused. This is the usual RecyclerView recycling bug. I reset both at the start of the method: I make the card visible and clear the text, and the branches below override those defaults when they need to. That is cleaner than adding an else to every conditional.

In the sticker branch, lStickerDraw is built and tinted green with a PorterDuff SRC_IN filter, but it is never assigned to ivStickerIcon. The view becomes visible but shows whatever drawable it already had. I call setImageDrawable with it. A test should bind a holder for a no-cashback merchant, rebind it for one with cashback, and check that the text is empty and the card is visible. It should also check that the sticker view holds the tinted guaranteed-cashback drawable.